In the bills list fragment, the boolean passed to getMessage has an unclear name, customermavoir, that says nothing about what it switches. This flag decides between the inquiry summary and the fees summary, so the name makes the method hard to read and easy to misuse. It should get a clear name, matching the other fragments' getMessage methods.

Right now getMessage in the bills list fragment takes a flag called customermavoir. When it is true, the method adds pData into payDataObj, appends the invoice pairs to pData when getListPairDataFromInvoices is not null, and ends the text with the inquiry total from getTotalAmount. When it is false, it shows the fee breakdown instead. The comment above the branch already explains this. The name itself gives a reader no hint. The same method in the Nag3Sab3 and loan fragments uses the equally opaque names dt and b. Renaming all of them to isInquiry makes the three read alike and says exactly what true means.

This is a rename only. The parameter is local to the method, so callers pass a plain boolean and need no change. The two places in the method that read the flag both have to be updated, and so do the Javadoc comments in the other fragments that name the flag. Behaviour does not change, so there is no new logic to test. At most, a check that the inquiry and fee outputs are unchanged would confirm that nothing moved.